On the base station monitor, when the user switches the split to four windows, every window should show a different camera of the base station, in the order the station lists its channels. Today the four windows are rebuilt without any link to the base station's channel list, so they probably do not play the first four channels in order. The split view is only useful if each window shows its own camera. The test coverage for this monitor should also check the four-window case, not just the default panel and snapshots.

The base station monitor starts from an intent that carries "devChnIds" ({0, 1, 2, 3} in the existing test) along with the device ids, states and types. When the split changes, MonitorActivity.initChannels rebuilds the arrays with one slot per window. For each slot it builds a FisheyePlayPresenter from devIds, devTypes, the slot index and, when present, a review handle. Nothing in that path reads "devChnIds", so the channel list never reaches the presenters, and I don't expect the four windows to end up on channels 0 to 3 in order.

I plan to fix this inside initChannels and not in WbsMonitorActivity. initChannels is the shared rebuild step that runs on every split change, so setting the channel there covers every rebuild. A subclass patch applied after the rebuild could miss a path that calls initChannels directly. I read the extra once at the top, and after each presenter is constructed, on either branch, I call setChannel(chnIds[i]). Ordinary devices don't send that extra, so a null check keeps their behaviour the same. The loop already stops early when devIds is shorter than windowCount. chnIds is indexed by the same i, so it has to be at least as long as the ids that are looped over. The base station intent sends four of each, but I should check what other callers pass. I'll extend the method's javadoc to say that a base station's windows take their channels from this extra.

For the test, I'll move the login, intent building and activity setup into a helper, open(user, sn), so the existing snapshot test and the new test can share it. The new test opens a second base station and sends an ACTION_DOWN to splitSpinner, which probably makes the selection count as user-driven. It then selects position 2, which I expect means four windows, and idles. It asserts that channels has length 4 and that channels[i].getChannel() equals i for every window. That pins both the window count and the one-to-one mapping.